Across the app, the "releaseInfo" shared preferences are opened with a bare 0 as the mode argument. That number means private mode, but a reader cannot tell it from the call site, and the style differs from Android's documented usage. Every call that opens "releaseInfo" should state the private mode by name, so the intent is plain. Stored values and behaviour must stay exactly the same.

In BriefcasePersonalAdapter, the constructor stores mCtxt.getSharedPreferences("releaseInfo", 0) in sharedPreferences. getView opens the same file twice more with mode 0, to read "mainColor" (default "#333333") for txtTitle and txtDes. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the number hides the intent. The same pattern appears in NotesCustomBaseAdapter, HomeMenuItemAdapter, MyAgendaAdapter, DataBaseHelperNEW, RoosterConnection, ContactModel and several activities.

I replace each 0 with the named constant. The value is identical, so preference lookups, defaults and colours do not change. Inside Activity subclasses such as ChatActivity, SpeakerQuestion and ContactListActivity, I can write MODE_PRIVATE unqualified because they inherit it from Context. Adapters and helpers need Context.MODE_PRIVATE; Context is probably already imported where it appears as a parameter type, but each file needs a check. The getView calls could reuse the cached sharedPreferences field instead of reopening the file, but I keep this change limited to the mode argument. No behavioural test is needed beyond confirming the build compiles and the colours still come out the same.